The lottery and snake screens' layouts now expose different view IDs: the draw button is btnDraw, and the snake board is gameView. NavClickListener still refers to the old btnSpin and snakeView names. That stops it compiling and breaks disabling the draw button during a spin and the snake's up control.

NavClickListener is one click handler that switches on an action code and casts the activity to the right screen. In the lottery branch it shows the spinning hint, then disables the button and sets its alpha to 0.5 through a.mBinding.btnSpin. Action 7 sends SnakeView.Dir.UP through mBinding.snakeView. The bindings were renamed. PointsLotteryActivity now uses PointsLotteryBinding, where the button is btnDraw, as its own refreshButtons shows. FeatureClickListener already reaches the snake board as mBinding.gameView for the LEFT direction. So both references here point at fields that no longer exist.

The fix is only to point these references at the new field names. The behaviour stays the same: the same enabled and alpha values, and the same direction. I don't add any wrapper or helper on the activities, because the sibling listeners access the bindings directly. The other snake directions, and any other handlers that still use old IDs, probably need a check too. Tests should pin down that the draw button is disabled and dimmed while spinning, and that action 7 turns the snake up.